The verification-code error handlers, such as the email code handler for codes 1 through 4, build their fixed toast messages from a provider whose generic name says nothing about what those toasts are. Call sites in these handlers should name the toast text as verification toast text, and the shown text must stay exactly the same.

Right now CreateEmailVerificationCodeBizCode handles codes 1 to 4 by reporting to BizCodeErrorSink with a null string and a ToastMessageProvider built from a fixed index, 4 through 7. Every other code passes str along with a ToastTextFactory. The SMS, login and email-reset-password handlers use the same ToastMessageProvider pattern with other indices. Reading any of these, you can't tell that the index picks verification toast text. I'll add a small EventSink, VerificationToastText, that wraps ToastMessageProvider(index) and forwards invoke to it. I'm not renaming ToastMessageProvider because other callers probably still rely on that name, and wrapping it keeps the text source the same.

In this file only the four constructor calls change. The indices, the null string, the flag value 3, and the fallback branch with ToastTextFactory(i, 29) all stay as they are. The sibling handlers get the same swap. A test should check that each code 1 to 4 still produces the same toast as ToastMessageProvider with the matching index, and that other codes still reach the fallback with str.